The lists page decides whether a list is a built-in ranking in two ways that can disagree. The row subtitle says "榜单" for the store's default lists, but the row icon and the list page itself rely on the name's shape: a year, then 个人, then 高分榜 or 复刷榜. A default ranking whose name lacks that shape gets a plain-list icon and shows an empty plain list. A user list that happens to have that shape is drawn as an annual ranking instead of its own works. Ordinary lists should always show their works, rankings should always show as rankings, and the icon should agree with the subtitle.

Right now the file keeps its own ANNUAL pattern. The icon for each row checks it, and so does the branch in the page builder that calls annual(). The subtitle on the same row asks Store.defaultList instead. So one row can say "榜单" and still carry the generic "list" icon. The page builder also gathers completion years into shown.years for every list, ordinary ones included, even though only the rankings' filters use them. The rule for what counts as a ranking belongs to the store, so I want a single test, Store.defaultList, used everywhere here.

In the builder I take the ordinary path first. If the name is not a default list, I add each id from store.listWorkIds(listId) through add and describe, then return right away. That branch never touches the years, so shown.years stays empty for a user list, and the comment on Shown should say the years are for rankings. Only default lists go on to collect years. There, a name with a role from PeopleRanking.role goes to people(), and every other default list goes to annual(). The plain listWorkIds fallback is no longer needed on that path, and ANNUAL has no users left, so I delete it. For the icon, the annual-versus-plain test becomes Store.defaultList. The choice between rank_repeat and rank_rating still uses endsWith(KINDS[1]).

Some edge cases need a check. A user list named like "2024年个人高分榜" that is not a default list now shows its own works instead of an annual ranking. That is the point. The builder now checks defaultList before the role, so a non-default list whose name gives a role would show as a plain list. But the icon code still checks the role first and would give it a person-ranking icon. I still need to confirm that defaultList covers the people rankings as well as the annual ones. I also need to confirm that annual() copes with every non-role default name, since it no longer gets only year-prefixed names.

A test should pin down a few things. A user list with a year-style name shows its stored works, and its years are empty. Each default annual ranking and each people ranking still renders as a ranking, with years filled in. For every default list, the icon and the "榜单" subtitle agree.